The view-model supplier classes in the oldAccount package, including OwnerViewModelFactorySupplier, are built on base types and helpers with unclear names like j_2, a_2, d_2 and h_2. That makes it hard to see that each one is a no-argument function producing a ViewModelProvider.Factory, ViewModelStore or CreationExtras from a lazy owner. I want them expressed with the standard Kotlin function, lazy and null-check types, with the same lookup order and failure messages, so they are readable and maintainable.

OwnerViewModelFactorySupplier extends j_2 and implements a_2, holds the owner as a d_2, and reports a null result through h_2.r, which takes the message first and the value second. From how it is used, it is a zero-arity lambda: the constructor calls super(0), invoke returns a factory, and ownerLazy is read with getValue. So these names probably stand for Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. I will use those types directly rather than wrap or rename the unclear ones, because the sibling suppliers (FragmentSupplier, the store suppliers and the creation-extras suppliers) share the same base types and must move together. Otherwise the suppliers end up typed in two different ways. The Kotlin check takes the value first and the message second, so I have to swap the argument order while keeping the message text "(owner as? HasDefaultVie…tViewModelProviderFactory" the same.

The control flow stays as it is. The owner's default factory is tried first. The fragment's getDefaultViewModelProviderFactory is the fallback, and the null check runs only when both give null, which makes it throw there. The comment's note that both paths reach Hilt_OldAccountFragment still holds, because the owner is the fragment. A test should pin three cases. An owner with a default factory returns that factory. An owner without one falls back to the fragment's factory. If both are null, the check throws with the same message.